The lazy-list content builders, including the LazyRow one, are typed against an unclear single-argument interface, mG, instead of Kotlin's standard one-argument function type. That makes them awkward to call from Kotlin and inconsistent with other callbacks. They should accept and expose ordinary one-argument functions.

LazyRowItemsContent implements mG and stores its itemContent as an mG. The name says nothing about what the type is. From how it is used, the content lambda receives a LazyListScope and registers items.size() entries, so mG is probably just a one-argument function interface. The sibling classes LazyColumnContent2, LazyColumnItemsContent, ChannelRowContent, PortalItemContent and SeriesCategoryItem hold their callbacks as mG in the same way. I am switching all of them to kotlin.jvm.functions.Function1 together, so Kotlin lambdas and Compose's LazyRow/LazyColumn content parameters can take them directly without adapting.

I am not introducing a new named interface. Function1 already carries the invoke(Object) contract, and the remaining tG and lG usages stay as they are. The class's own invoke signature must still match Function1's. Every caller that builds these objects, or passes mG instances into them, needs checking to confirm it supplies a Function1. A test should build LazyRowItemsContent with a plain Kotlin lambda and confirm it registers one item per list entry.